The share button and the share action in the month timetable's top bar show the wrong text. They currently use the "share app not installed" message as their label. They should use the prayer "share image" string, so users and screen readers get an accurate description of what the button does.

In `LazyRegistry`, `shareMonth` is a lazy that currently resolves through `StringResourceProvider7(7)`, and its doc comment names it as `public_shareApp_notInstall`. The month screen's share button and its top-bar share icon both read `LazyRegistry.shareMonth`. The top-bar icon passes the value through `qb.d_2.M` to get its text. So both places probably show an error message about a missing sharing app instead of a label for the action. The cause is this single mapping, not the call sites. That makes the registry entry the right place to fix it, rather than pointing each caller at some other key.

I'll point `shareMonth` at `PrayerStringResource(11)`, which should be `hrm_prayer_share_image`. I'll also update the comment so it names that string and says where it is used. I still need to confirm that index 11 on `PrayerStringResource` really is that string, because a wrong index would only move the problem. Other code that relies on the not-installed message probably has its own registry entry, but I need to check that nothing else reads `shareMonth` expecting that text. A test should resolve `shareMonth` and check that it equals the share-image resource, and check that the month screen's share content description matches it.